When a voice message's audio keeps failing to play with an unknown media error, the player restarts the same URL over and over. The user is never told, and the playback just stalls. A voice that fails once should get one more attempt. If it fails again, the usual "Play voice failed." message should appear, so the user knows the voice can't be played.

In MediaHelper, the error listener on mPlayer treats MEDIA_ERROR_UNKNOWN as something to recover from. It resets the player and calls playVoice(url, listener) again with the same URL. Every other error goes to listener.onError, and returning true keeps the completion listener from firing. Nothing limits how many times the unknown-error path runs. A file that is truly broken therefore keeps looping through reset and replay, and onError is never reached. I want one retry and no more. A boolean field, retried, is set when the retry happens and checked in the condition, so a second MEDIA_ERROR_UNKNOWN falls through to listener.onError. It has to be cleared in the public playVoice(voiceId, uid, listener) entry point rather than in the URL overload, because the retry itself calls the URL overload and must not reset the flag. That way each new voice the user taps gets its own single retry. A per-URL counter would also work, but one flag is enough, since only one voice plays at a time.

The test opens a chat with a voice message and registers a ShadowMediaPlayer MediaInfo for the proxied URL that raises MEDIA_ERROR_UNKNOWN soon after it starts. Because the error is on the media info, every attempt fails. The test clicks the voice bubble and waits for the toast "Play voice failed.", which proves the loop ends and the failure reaches the user.